The process bottom sheet's names say one thing while the code does another. The close button's handler is named for retrying. The flag that records per-item failures during backup, delete, import and export is named as if the user had cancelled. The first constructor parameter is called an accent colour. Rename these so each name says what it does, and leave the behaviour unchanged.

Today ItemProcessor keeps a boolean called cancelled. Backup, delete, import and export set it whenever an item fails, for example when removePhoto, importFromUri or exportPhoto returns false. The sheet then reads getCancelled() to decide whether to reveal processFailuresWarnMessage. Nothing in these paths sets that flag because the user cancelled, so the name misleads anyone who wires up real cancellation later. The sheet's button handler is called retry() and its doc already says it is the close button; all it does is dismiss(). The constructor's first int is stored as accentColor, and the class comment already admits it is only stored here. It is probably a title string resource, so I am renaming it titleRes.

I am renaming rather than adding a separate "failed" flag next to "cancelled", because a second flag would leave the old, wrong one in place and nothing would set it. The accessor becomes getFailed()/setFailed(), so ExportViewModel's setCancelled call has to follow. ProcessItemBinding's click path that calls retry() must call close(). Any other callers or layout bindings that reference retry, cancelled or accentColor still need a search. Tests should check that a failing processItem turns on the warning message and that the close button still dismisses the sheet.